Date edit fields need to drive a Swing input mask and a SimpleDateFormat parser from the configured date format (such as yyyy/mm/dd). Today the date-mask class keeps only the lowercased format and the month and day positions, so each caller must derive these itself and may get them wrong.

The constructor lowercases the incoming format into _format and works out monthPos and dayPos. If either position is negative, it logs through LogObjs. Nothing turns that format into the two strings the editor actually needs. MaskFormatter wants a '#' for every digit slot. SimpleDateFormat wants 'M' for month, because lowercase 'm' means minutes there. I will compute both once, right after the positions are set. The mask replaces every y, m and d with '#'. The pattern swaps 'm' for 'M' and leaves 'y' and 'd', since SimpleDateFormat already reads those as year and day.

Separators such as '/' or '-' pass through as literals in both strings. Because _format is already lowercased, a format given as "MM" still works. The two strings are built even when the positions are invalid and the error is logged, which matches how the rest of the object is still constructed in that case. The editor code that builds its formatter should probably switch to these fields, and I need to check those callers. A test should confirm that "yyyy/mm/dd" yields "####/##/##" and "yyyy/MM/dd", and that a mixed-case format behaves the same.